The driver verification screen still sends its three requests over plain HTTP: the customer info fetch, the verification photo upload, and the fetch of existing verification info. The rest of the app is moving to HTTPS for the same services. This screen should use HTTPS too, so that verification loads and submits the same way as the other screens and does not fail where plain HTTP is refused.

The fragment hard-codes full URLs in three `MyBxHttp.getBXhttp().post(...)` calls. One goes to the customerAction endpoint with a `BasicEditClientEntity` whose flag is 1. One goes to driverAuthAction inside the loop that uploads images, one request per `uploadIndex`. The last goes to driverAuthAction again with a `GetAuthInfoClient` that carries the login auth code. All three use the `http` scheme. The other activities sharing this client are switching the same calls to `https`. This screen would then be the odd one out, and it probably breaks wherever the platform or server no longer accepts plain HTTP.

The smallest consistent fix is to change only the scheme in each literal and leave the host, path, params and callbacks untouched. Moving every URL into one shared base constant would be cleaner. But the other screens are being edited literal by literal, so doing it differently here would make this file inconsistent with the rest. I still need to check that the server answers HTTPS on these exact paths, including the multi-part image upload. I also need to check that the client accepts the certificate. A test should confirm that all three requests leave with the `https` scheme. It should also confirm that the per-image upload callbacks still fire for every index.